The come-reason view model does not read as ordinary RxJava. Its request chains call methods with unclear short names (x0, d6) and obtain the API through HttpClient's create, which probably no longer lines up with the HTTP client and RxJava APIs the project builds against. Both loading and submitting come reasons should use the standard service-creation, compose and subscribe calls, matching the other view models, so the code builds and is maintainable.

Today loadComeReasons and submitComeReason build the Api service with create, apply RxSchedulers.applyIoMainSchedulers through a method named x0, and subscribe through d6, passing resultCallback::onSuccess and resultCallback::onError. I read x0 as the step that applies a transformer and d6 as the two-consumer subscribe, but the names are unclear and probably do not resolve against the Observable type. I plan to use createService, compose and subscribe, the same pattern I am applying to the square, loss-weight and game view models, rather than keeping a local wrapper that hides these names.

The behaviour should stay the same. The scheduler transformer is still applyIoMainSchedulers, reasonId still goes into postComeReason unchanged, results still go to the callbacks, and addSubscrebe still keeps the disposable. I still need to check that HttpClient really offers createService and that getComeReasonList and postComeReason return Rx types that accept compose. A test should confirm that a successful response reaches onSuccess, that a failure reaches onError, and that submitComeReason sends the given reasonId.